The static flag that decides whether the UEI SDK tip may be shown is named uiFlagO, which says nothing about what it does. Anyone reading RemoteFragment or the package-check runnable has to trace its uses to understand it. Give it a name that states its purpose, with no change in behaviour.

Today IControlApplication.uiFlagO starts as true. UeiPackageCheckRunnable sends event 32239 only when AppUtils.findUeiPackage returns non-null and the flag is true. RemoteFragment handles 32239 by clearing the flag and showing a sheet dialog. Only the positive button's onClick sets it back to true, so dismissing the tip any other way leaves it false. In effect the flag means "the UEI tip is allowed to appear," and the name should say that. I'm choosing ueiTipAllowed.

This is purely a rename. The initial value, the assignments and the condition stay as they are, and the comments in RemoteFragment and in the runnable's javadoc change to match. The flag is a public static field, so I rename it in IControlApplication and at every reference. I also need to search the rest of the project for other uses of uiFlagO, since any I miss will fail to compile. uiFlagP is just as opaque, but I'll leave it alone here. For testing, the existing behaviour is what to pin down. Event 32239 should fire only when both conditions hold, and after the dialog the flag should be true only if OK was pressed.